The tree layer's drawing code is hard to read because many of its local values have names that say nothing or say the wrong thing. There is `names2` next to `names`, `slotPx2` for the full width, `line` and `line2` for unrelated values, `icons` for measured kind labels, and `voidLoren` and `lorenY` for the cancel prompt. In the fan arc, `tallest` holds the smaller angle and `lowest` the larger. Anyone changing the dial has to decode these first. I want every local to say what it holds, with the drawn output unchanged.

Inside `TreeLayer`, `names2` holds the controller's label for each tile, and the comment above `tiles` refers to it by that name. `slotPx2` is the layer's full width in pixels, clamped to at least 1. `voidLoren` is the measured italic "Let go to cancel" text, and `lorenY` is where that prompt sits. `icons` holds the measured kind labels, one row per kind, and has nothing to do with icons. `line` holds the measured "1 app" / "N apps" counts, which sit uncomfortably close to the `lines` parameter. `line2` is `density.px(KIND_GAP)`. `rest` is the 5dp extra length given to leaves of visible tiles. `tall` is the index of the highlighted kind, or -1. In `drawReadout`, `liningH` is the scaled height of the second readout line.

Each one gets the name of what it holds: `tileNames`, `widthPx`, `cancelPrompt`, `promptY`, `kindRows`, `countLines`, `kindGap`, `visibleExtra`, `highlighted` and `secondH`. The comment that lists which collections share the tile order must change to say `tileNames` as well, or it points at a name that no longer exists. The `remember` keys that use these values (`wide`, `card`, `arranged`) must take the new names too, so that each one stays keyed on the same value.

The fan arc needs the most care. Today `tallest` is `min(starting, fan.angleOf(range.first))` and `lowest` is the `max`. The guard `lowest > tallest` then checks that max exceeds min, and the arc starts at `tallest` and sweeps `lowest - tallest`. The names are backwards. I will call the min `lowest` and the max `highest`. The guard becomes `highest > lowest`, the arc starts at `degrees(lowest) - 90f`, and it sweeps `degrees(highest - lowest)`. That is the same arithmetic written the right way round. The highlighted-kind branch above already uses `lowest` and `highest` for `branchFrom` and `branchTo`. It sits in the `fan == null` branch while the arc code runs with a fan open, so these are probably separate block scopes and reusing the names causes no shadowing. I still need to confirm the fan code is not nested inside that block.

I considered moving some of these values into small holder classes or helper functions, but that would change the structure as well as the names. The aim here is readability with zero behaviour change, so plain renames keep the edit mechanical. Every use site changes in step: the `TreeGeometry` argument, the `drawReadout` calls in the MIDDLE and KINDS stages, the `ink` selection, the leaf segment lengths, and the `span` and `out` sums. `TreeGeometry` takes `promptY` by position, so its constructor is untouched. It is probably worth checking whether its own field is still named after the prompt's old name.

Edge cases remain exactly where they were. The `widthPx` clamp to at least 1 keeps `Constraints` valid. The `getOrNull` lookups on `countLines` and `kindRows` still return null for an out-of-range kind. The `dial.kind in 0 until geometry.groups` guard still protects `hues`. `highlighted` keeps -1 as "none", so the `ink` rule still dims other kinds only when one is highlighted. `secondH` still falls back to 0f when there is no second line, so a single first line stays centered on `readY`.

The check is that the project compiles and all existing tests pass unchanged. Any screenshot or rendering tests of the tree layer should produce the same images, particularly with a fan open, where the swapped min/max names sat. A test that is worth pinning down draws an open fan whose picked window lies on both sides of the spoke angle, and checks that the arc spans from the smaller to the larger angle. Another renders the KINDS readout and checks that the count line and kind name appear in the same places as before.